A rewarded IMA out-stream ad that is watched to the end and then closed gives the user nothing: its listener never receives a reward. The reward should reach the listener with exactly one hide per show, the same way Audience Network rewarded ads should report theirs.

Right now both the close button in ImaVideoPlayerView and Back in IMAOutStreamActivity end by calling owner.hideAd(request), so nothing tells the listener that a rewarded ad ran to its end. I'll have ImaOutStreamAd remember a reward when IMA reports COMPLETED, but only if the format is Rewarded. Then CloseAction gets a single close() that hands that reward to adShowedListener.onAdHide before hideAd, and both close paths use it. Recording on completion and reporting on close, rather than reporting right at completion, keeps it to one hide event per show. An ad closed early, or one that isn't rewarded, goes through hideAd unchanged. The Facebook listener gets the same ordering: the reward first, then hideAd, in place of the trailing onAdHide(null).

The test loads "ima_rewarded", completes the VideoView, idles the looper, and clicks iv_close. The events should then be exactly loaded, showed, and a single hide carrying the unit's reward. The Fan rewarded test's expected hide changes to match.